On the book detail screen, starting a download when user info cannot be read leaves the book stuck as "downloading" with the download dialog still open, and the download never starts. The failed attempt should be undone: the earlier status restored and the dialog dismissed, so the user can try again.

Right now the worker loads the FileDownloadStatus for the bookId and writes status 1 (downloading) before it builds the paths. It then calls DBForQuestionUtil.getBookDbPath and Utils.createBookDownLoadCachePath. If either throws GetUserInfoException, the code prints the stack trace and returns. Status 1 stays stored and nothing shows the dialog's end. The button probably stays locked on the downloading state for good, since nothing ever resets it.

I'll read the status value before overwriting it. In the catch block I'll write it back through fileDownloadStatusDaoHelper.update, call refreshDownloadStatus, and post hideDownloadDialog to the main thread, guarding against a null mView because the view may already be detached. Setting the status back to 0 instead would be wrong if the book had been partly or fully downloaded before. Restoring the exact previous value avoids that. The same pattern recurs in the other presenter variants, so each needs the fix. A test should force GetUserInfoException and assert that the stored status equals its value before the call, and that the dialog is hidden.